When the "new" section of the pocket market index view is bound again with a fresh layout map, its item list keeps the entries from earlier binds and adds the new ones after them. Items pile up or repeat. Each bind should show exactly the items from the current layout map.

Right now the code takes the poster from key "0". It then walks keys "1" to size-1 of layoutInfo.layoutMap and appends each entry to model.mNewItemList. The model and its list are reused, so a second call leaves the old views in place and stacks the new ones after them. The comment on the loop even documents this appending as expected. Anything that later reads mNewItemList probably ends up with too many items, or with stale ones.

The fix is to empty model.mNewItemList just before the loop. Reallocating the list would also work, but other code may hold a reference to that same list object, so clearing it in place is safer. The comment needs to say that repeated calls replace the list's contents. The gap rule for keys stays as it is. A test should bind the same model twice with maps of different sizes and check that the list's size and contents match only the second map, for example 5 entries binding 4 items.